The hash-combining calls in ImeOptions.hashCode go through HashUtils.mix, and HashUtils is being phased out across the codebase. I want ImeOptions to use the consolidated helper, with the same hash values as before, so that the old helper can eventually be removed.

ImeOptions.hashCode starts from the singleLine boolean hash times 31. It then folds in capitalization, keyboardType and imeAction through HashUtils.mix, and autoCorrect through StringUtils.hashWithBoolean. The last fold uses 961 rather than 31, and the locales hash is added at the end. The related classes are moving their combine calls onto shared helpers, mostly HashAndStringUtils. Here the replacement for mix is StringFormat.combine, which takes the same arguments in the same order (value, running result, multiplier). I still need to confirm that it computes exactly what HashUtils.mix does.

I'm only swapping the call target. The argument order, the 961 multiplier and the StringUtils.hashWithBoolean call all stay as they are, so equal objects still hash equally and stored hash values don't shift. A test should fix hashCode for a few known field combinations, including the autoCorrect toggle, and check that equal instances produce equal hashes.